Building list numbering still calls `addPropertySpecs` on `FormulaControl`, but that method has been replaced by `addItems`. Wrapping a `DelimiterControl` format in `wrapFormat` should again register text properties, plus list or text-flow properties depending on `variant`, so numbering formats are built correctly.

In `wrapFormat`, when `format` is a `DelimiterControl`, I create a `FormulaControl` and hand it `StyleConstants.textPropertySpecs`. Then, if `variant == 6`, I add `listPropertySpecs`; otherwise I add `textFlowPropertySpecs`. After that, `onInit` runs before `applyFromOwner`, so the specs exist to receive values. The call it uses, `addPropertySpecs`, is being replaced by `addItems` in a change to other files, so this caller has to follow. I'm only renaming the call. The spec sets, the `variant == 6` branch and the ordering before `onInit` stay as they are. I could keep a forwarding `addPropertySpecs` in `FormulaControl`, but that leaves two names for one operation.

I still need to check whether `addItems` accepts the same spec-collection type and keeps the same semantics, and to look for other callers of the old name. A test should wrap a `DelimiterControl` with `variant` 6 and with some other value. It should confirm that text plus list, or text plus text-flow, properties are registered and receive owner values after `applyFromOwner`.